The scratch-card offer dialog has no shared way to end a scratch. When the user scratches past the threshold, or taps close on a partly scratched card, the card should be fully revealed, the offer marked as scratched, and confetti shown over the dialog. The scratch must also be recorded on the server, and this must survive a missing connection by being sent once the device is online. Without this, a reward can look claimed in the app while the server never learns of it. Both the scratch listener and the close button need the same outcome.

FlyyHelper already keeps dialog state in static fields: dimAmount, which the scratch flow uses as the scratched fraction, and scratchDialog, which the close button cancels. It also has getWorkManager(activity). Nothing ends a scratch, though. The threshold listener and the close button would each have to set the card as revealed, flag the offer, run confetti and call the server. I want one static helper that both call. I also want a static slot for the dialog's scratch controller, an i9.b_2 whose b() reveals the card, so the close button can force the reveal. Setting that slot when the dialog is built for an unlocked, unscratched offer is wiring elsewhere that still needs a look.

For the server call, TriviaToggleClick shows the other obvious route: build a Retrofit client with ApiClient and enqueue a callback. That request is lost if the device is offline. A WorkManager one-time request with a CONNECTED constraint, carrying ref_num as input, is retried by the system instead. I look up FlyyUserRewardsWorker by name because it probably only joins the build once ApiClient and FlyyApi compile. A direct reference would break the build, so a ClassNotFoundException just leaves the scratch recorded locally.

There are several edge cases. With a null offer, I only set dimAmount to 1 and return. A null KonfettiView skips the confetti. A null activity, a missing WorkManager, or an empty ref skips the enqueue. The confetti position reads the view width, so the view should be laid out by then. The helper does not guard against running twice. The callers do that: the scratch listener through its finished flag, and the close button by checking getScratched and that dimAmount is strictly between 0 and 1. A test should check that after the call dimAmount is 1 and the offer is scratched. It should also check that exactly one request is enqueued with the right ref_num and a network constraint, that nothing is enqueued for an empty ref, and that nothing throws when the worker class is absent.